On the main photo screen, writing the photo to disk leaves file streams open. The JPEG written at quality 90 and the empty placeholder files are never closed, so the data may never be fully flushed, and later reads of those files can find them truncated. Picking a filter when no photo has been loaded, for example when storage could not be read, should leave the empty photo view untouched and not try to render. Both problems make the editing flow unreliable, and they should be fixed without changing the rest of the screen's behaviour.

In MainActivity, two methods open a FileOutputStream on photoFile and call b.compress(Bitmap.CompressFormat.JPEG, 90, out), but they never close out. Two other places call new FileOutputStream(...) only to create an empty file, and they throw the stream away open. Nothing closes these streams except the garbage collector, so the JPEG bytes may not be flushed when something reads the file next. Each try only catches FileNotFoundException, because opening the stream is the only call that throws a checked exception.

The smallest fix is to close each stream right after it is used. In the compress paths I call out.close() inside the existing try. For the bare creations I chain .close() onto the constructor. Closing can throw IOException, so each catch widens to IOException, and the FileNotFoundException import is no longer needed. I considered try-with-resources, but keeping the current try/catch shape with printStackTrace keeps the change small. The drawback is that a compress failure could skip the close, which is acceptable here. SaveDrawingClickListener writes the drawing the same way, so it gets the same close and catch change. There, close() comes before MainActivity starts, so the next screen reads a complete file.

For the filter, onItemClick builds a filter from FilterFactory. It renders when gpuFilter is null or when the new filter's class differs from the current one. Rendering always starts from sourceBitmap. If no photo was loaded, sourceBitmap is probably null, and the first pick would still try to render. I add sourceBitmap != null as an outer condition, so the existing class check stays as it is. The comment should also mention the no-photo case. Note that gpuFilter is also left unassigned in that case, so the first real pick after a photo loads still renders.

A test should start MainActivity with a photo file that cannot be read, click a filter in filterGallery, and check that the ImageView mainPhoto still has no drawable. The existing filter identity tests should keep passing, which shows that picking the same filter type still does nothing.